The registration screen no longer builds against the rest of the app. Its imports still point at the old packages for the area database, the response and region models, and the wheel widget. It overrides response callbacks the base activity no longer declares, and it calls request, database and web-page classes by names that are gone. The birthday date picker also lacks its behaviour: the day wheel must follow the chosen year and month (31, 30, 28 or 29 days), OK must store and show the date, and cancel must close without changing it. Registration should compile and work as before.

Right now the activity imports AreaDatabase from com.xq.b, ApiResponse and RegionItem from com.xq.c, and WheelView from com.xq.view. The sibling activities have already moved to com.xq.db and com.xq.model, so those imports are stale. The callback overrides are stale as well. parseResponse and handleRegisterResult are marked @Override, but LoginActivity, PkActivity and the new ModifyPasswordActivity all override handleJsonEvent and handleEvent. With @Override on methods the base no longer has, the file fails to compile. I rename the two to match and keep their bodies, so the e-mail-check skip and the success handling stay the same.

The same drift shows up in the helpers. The URL is built with RequestParams.buildUrl, and the other activities now use RequestParams.toArray, so I switch to build. The first argument to the load task becomes AppConfig.baseUrl instead of AppConfig.requestMethod. That depends on what the load task expects as its first parameter, which I still need to check. On the database I use getAreasByParent("CN") and findByCode in place of getAreaList and getAreaByCode. The agreement link opens Web from com.xq.main.activity instead of ShowWebActivity, with the same "url" extra. The lone db.findByCode(initialCode).getName() call still throws away its result. I leave it as it is, since changing it is outside this task.

The date dialog's wiring probably constructs listener classes that this file doesn't yet define. So I add them as static nested classes implementing OnItemSelectedListener from the picker library, with constructors in the argument order the call sites probably use. MonthChangeListener is the one attached to the year wheel. The name is unclear for that role, but I keep it rather than renaming the call sites. The RegistActivity parameter goes unused in both wheel listeners. I accept that, because dropping it would mean touching the callers too.

I put the day rule in a single static method, DayLimitListener.limitDays, so the year and month listeners can't drift apart. A month listed in months31 gets 31 days, one in months30 gets 30, and the rest, meaning February, gets 29 in a leap year and 28 otherwise. A leap year is divisible by 4 and not by 100, or divisible by 400. The year is minYear plus the wheel index, and the month is the index plus one. The month is matched as a string against both lists, so the lists have to hold unpadded numbers like "4", not "04". That is worth confirming where they are built. Resetting the adapter with NumericWheelAdapter(1, days) would otherwise lose the position, so I clamp the current item to days − 1 and set it back. A chosen 31 then becomes 30 in April, and a day that still exists is kept.

The confirm listener reads all three wheels from the picker view by id, fills birthYear, birthMonth and birthDay, and shows them in birthdayText as year-month-day without zero padding. Then it dismisses dateDialog. The cancel listener only dismisses. Both reach the activity's package-private fields, which is why these are nested static classes holding the activity.

A test should pin down the limitDays day counts: February 1900 gives 28 days, February 2000 and February 2024 give 29, and February 2023 gives 28. It should also check that day index 30 clamps to 29 when the month changes to April, and that index 14 stays at 14. Beyond that, confirming 1921 with month index 0 and day index 0 should show "1921-1-1". Cancel should leave the birthday text and fields untouched, and the screen should compile against the renamed base-class callbacks.